SearchActivity's infinite-scroll listener on the video grid calls methods named l, K, Z and h2 on RecyclerView and StaggeredGridLayoutManager. These are not the library's API, so the screen does not build. Search results should load more items as the user scrolls, as before.

The listener attached to videoList uses unreadable method names: l on the RecyclerView, and K, Z and h2 on the StaggeredGridLayoutManager. From how they are used, the intent is clear. l receives an OnScrollListener, so it means addOnScrollListener. K feeds visibleItemCount, so it is getChildCount. Z feeds totalItemCount, so it is getItemCount. h2(null) returns an int[] of first visible positions per span, so it is findFirstVisibleItemPositions(null).

I will swap in those public names and keep the logic unchanged, including the existing null and length check and the use of only the first span's position. Other screens probably share the pattern. CatDataActivity has the same listener and also needs adapter.setItems changed to the adapter's updateList. That should be checked project-wide. A test should check that scrolling near the end of the grid still triggers the next page load.